UserData and the other API models mark their JSON wire names with an annotation whose name is unclear: c_2, imported from G7 in Kotlin and from hb in Java. Readers can't tell which serializer reads it. The models should name the JSON key mapping plainly so the code is easy to read and maintain.

Today UserData maps its snake_case wire keys, such as study_time, study_word_count, has_learned, has_received_notification and standard_score, through @c_2(value = ...) imported from G7. Properties without it, like user, rank and score, fall back to their own names. The label does not say what it means. The key strings and property names are fine; only the annotation is unclear. The Java models such as OnlineTestResult and TestRankingResponse do the same with hb.c_2. I will switch them all to Gson's SerializedName, which states the intent directly.

I keep every key string and default exactly as it is: hasLearned and hasReceivedNotification stay false, and the rest stay null. The Kotlin files keep their current annotation targets, constructor-parameter here and @field: in BookPublishersResponse. It still needs a check that Gson actually picks up the parameter-targeted form on the backing fields. A test should deserialize a UserData JSON with those snake_case keys and confirm each field fills, and that missing flags come back false.